The billing code needs to move to Play Billing library 5 or later, but it relies on APIs that no longer exist there. The synchronous `queryPurchases` call is gone, so restoring in-app and subscription purchases no longer works. `onPurchasesUpdated` also has to match the listener's signature in the new library. Separately, teardown on destroy calls an unclear method on the composite disposable instead of the standard dispose. The wanted outcome is that the app builds against the newer library, still restores both purchase types together, and releases its subscriptions cleanly when the lifecycle ends.

Today `queryPurchases()` calls `billingClient.queryPurchases` synchronously, first for `SkuType.INAPP` and then for `SkuType.SUBS`. It appends each non-null purchase list to one list and hands that list to `processPurchases(purchases1, false)`. That blocking call is not available from Billing 5 on; only `queryPurchasesAsync` with a callback remains. `onPurchasesUpdated` declares its list as `List<? extends Purchase>`, which no longer matches the listener it overrides, so it should become `List<Purchase>`. In `destroy()`, the call `compositeDisposable.e()` has an unclear name. What teardown needs is `dispose()`.

I'll wrap each async query in a `Single` and `zipWith` the two, so that inside that method both purchase types are still handled in one `processPurchases` call, as they are now. Chaining the two callbacks by hand or calling `processPurchases` once per type would split that work. The callbacks may arrive off the main thread. Processing used to run on the caller's thread, so I'll `observeOn(AndroidSchedulers.mainThread())` before `flatMapCompletable`, which keeps that work on main. I'll keep two edge cases from the old code. If `billingClient` is null, that type yields an empty list, just as a null result used to contribute nothing. If the callback delivers a null list, it becomes an empty list, so the zip always gets two values.

One behavioural shift needs checking. The queries used to run the moment `queryPurchases()` was called. Now they run only when the returned `Completable` is subscribed, so every caller needs a look to confirm it subscribes. The `Single` and `AndroidSchedulers` imports are probably needed too. A test should pin down four things: in-app and subscription results are merged into one list passed once to processing, a null client or null list yields empty input rather than an error, processing happens on the main thread, and `destroy()` disposes the composite before ending the connection.